The note editing screen's view binding class relies on helpers with unclear names (`b_2.a`) for its view lookups. It also declares `Unbinder` but never provides `unbind()`, so it probably does not compile, and nothing releases the screen's views when the binding is torn down. It should use ButterKnife's documented helpers and clear its bound views on unbind, consistent with the other activity binding classes.

Right now the constructor of `ManipulateNoteActivity_ViewBinding` fills `topMenuBar`, `etNoteTitle` and `etNoteContent` through `b_2.a(source, id, description, type)`, and it is unclear what that helper is. The same pattern runs through the other `_ViewBinding` classes. I'm switching to `Utils.findRequiredViewAsType`, which takes exactly the same arguments, so the ids, field descriptions and target types stay as they are. The comment tying ids and field names to the `@BindView` declarations still holds. The class claims `Unbinder` but has no `unbind()`, which is probably a compile error, and the activity's views can't be released.

For `unbind()` I'll follow the usual pattern: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target` and the three fields. This screen binds no click handlers, so unlike `AddSubSchoolActivity` and `SetSchoolActivity` there is no stored view whose listener needs detaching. Those classes, `FullScreenAudioRecorderActivity` and probably other bindings need the same switch, including `DebouncingOnClickListener` with `doClick` where listeners exist. A test should check that after `unbind()` all three fields are null, and that a second call throws.